The campaign vote-detail test opens the created-campaigns screen directly with an intent, so it skips the real way a merchant gets there. The test should reach that list the way a user does, from the home screen's tabs. That way a broken entry point fails the test.

Right now createdCampaignsOpenTheirVoteDetail logs in a merchant, creates a campaign, gives a ticket to Bob, and then calls d.start with an Intent for ActivityCreatedActivity. That proves the list and the detail screen work, but it never touches the navigation that leads there. If the my_campaigns entry on the home screen were missing or wired wrong, this test would still pass. The search-history test in the stories suite has the same kind of shortcut, and I'm removing it alongside: that test will click R.id.history instead of calling HistoryStoryActivity.start, and SearchActivity needs a handler for that click.

The merchant helper already returns the MainActivity. I'll keep it and select the tab at index 2 of main_tabs. I'll idle so the tab's content settles, click my_campaigns, and wait for d.next to open ActivityCreatedActivity. After that the test goes on as it does today: pick "Cake days", land on VoteDetailActivity, and wait for Bob to show up. What the test should pin down is that this route from the home screen really opens the created-campaigns list. Selecting the tab programmatically is probably fine, because the point is the my_campaigns click and not tab gestures. If the new path hangs, the richer timeout message in AppDriver, which lists the recent requests and the OkHttp threads, should help me find out why.